In the batch matching dialog, the upload file picker does not accept legacy .xls Excel files. Only .xlsx files can be selected. Users with older spreadsheets cannot upload them. Both the modern and legacy Excel formats should be selectable.

When the user taps tvUploadFile, the dialog builds a string array of MIME types and, after the storage permission acknowledgement in UiUtils.showAckDialog, probably hands that array to a file picker. The second entry is "application/vnd.ms-excel application/x-excel", which is two MIME types joined by a space in one string. A picker matches each entry as a single type, so that entry matches nothing. As a result only the spreadsheetml (.xlsx) type works and .xls files stay greyed out or hidden.

The fix is to split that entry into two separate elements, "application/vnd.ms-excel" and "application/x-excel", so that each is its own filter. Nothing else in the flow needs to change, although it is worth checking how the array reaches the picker, for example through EXTRA_MIME_TYPES. A manual test should confirm that .xls and .xlsx files can both be picked, and that other file types are still excluded.